The data-binding implementation classes for our fragment layouts compare and send variable ids as bare integers, such as 38, 7, 48, 11, 2 and 40, and use a bare 0 for "any property changed". These numbers only work while they happen to match the project's generated binding-id table. Adding or renaming any binding variable can shift them, and then setVariable silently stops recognising models or context. Observers also stop firing, and nothing fails at compile time. The id checks should follow the generated ids by name, so that renumbering cannot break bindings.

At present, setVariable in FragmentSendToBindingImpl checks `38 == variableId` for the SendToModel and `7 == variableId` for the Activity context. Any other id sets variableSet to false. The two setters call notifyPropertyChanged with those same literals. Each onChange handler (address, name and email for the included LayoutEditBinding, plus the sendToModel name, email, address and salutationSelect LiveData) compares fieldId against 0 before OR-ing its dirty bit. It then returns so a rebind gets scheduled. The comments already explain what the numbers mean, which shows they carry meaning the code does not express.

The cause is that these integers are positions in the project's BR class. That class is generated from every binding variable across all layouts, so the numbers are not stable. If someone adds a variable whose name sorts before "sendToModel", 38 no longer means sendToModel. setVariable then returns false for the real model, and the layout never receives its data. notifyPropertyChanged would report a property nobody listens for. The same applies to "context" at 7 and, in sibling classes, to workModel, educationModel, achievementsModel and signatureModel. The literal 0 for "all properties" is a convention too, and it reads better when it is named.

The fix I want is to import cv.maker.master.coverletter.resume.BR and replace each literal with its symbolic field: BR.sendToModel, BR.context and BR._all. That way the compiler resolves the current value, and a mismatch becomes impossible rather than silent. I considered keeping the numbers and adding a check against BR at startup, but that only detects drift instead of removing it. Defining private constants in each class has the same weakness. Using BR directly is the simplest option. I leave behaviour untouched: the dirty-flag masks, the casts and the requestRebind calls stay exactly as they are, and only the id expressions change.

On edge cases, the onChange handlers for the included LayoutEditBinding objects also compare against BR._all. That matches their current behaviour of only reacting to whole-object changes. The comment above setVariable still mentions 38 and 7 by number. It should probably be updated to refer to the names, or it will go stale the moment the ids move. The ordering of the if/else chain does not matter, because the ids are distinct. I still need to confirm that BR actually declares sendToModel, context and _all, and that they match the variable names declared in the layout XML. If a name is spelled differently, the build will fail.

The same substitution is needed across the sibling binding classes: FragmentWork, FragmentEducation, FragmentAchievements and FragmentSignature. Each one needs the BR import, and its setVariable, setters and onChange handlers need the same rewrite. Other binding implementations in the project probably use the same pattern and need checking too.

A test should set each variable through setVariable using the BR id and assert that it returns true. It should also assert that an unrelated id returns false. It should then change a MutableLiveData value on the model and check that hasPendingBindings becomes true, which shows that BR._all still triggers the dirty flag. Ideally the test would also check that notifyPropertyChanged fires with BR.sendToModel when the model is set.